The red-packet progress dialog in app.chat.guide is called RedPacketDialog2, and that name says nothing about what it does. Rename it so its purpose, showing red-packet progress, is clear. Then update every caller, including the debug screen, so the project still builds.

The class is documented as "红包进度" (red packet progress) and extends BaseDialog2. Its numeric suffix probably only mirrors the base class and makes it easy to confuse with other red-packet dialogs. DebugActivity imports it from app.chat.guide. In case 18 it builds a ChatRedPackageBean with sample values and calls showRedPacket on a new instance. I rename the class to RedPacketProgressDialog to match its doc comment, and the move of the Kotlin file has to follow the new name. This is a pure rename, so constructor arguments, showRedPacket, and the setup in init stay the same.

In DebugActivity only the import and the constructor call in case 18 change. Other references to RedPacketDialog2 elsewhere in the project still need a look, for example in chat code. Anything that refers to the class by name, such as reflection, layout references or keep rules, probably needs checking too. No behaviour changes, so the test is just that the project compiles and that debug case 18 still opens the progress dialog.